The equipment-select category adapter has local names that mislead readers. The constructor parameter is named `BaseActivity`, the same as its type, so it looks like a class reference. In `getView` the single cast bean is called `beans`, as if it were a list. In the tag fallback, the first tag is held in a variable called `brandBean`. Anyone maintaining the label-precedence logic has to stop and work out what each name really refers to. The wanted outcome is names that match what each variable holds, with the adapter's behaviour left exactly as it is. Several sibling adapters need the same tidy-up.

Today the constructor takes `BaseActivity BaseActivity` and forwards it to `super`. A parameter with the same spelling as its type compiles, but it reads like a static reference. In `getView`, `object` is cast to `YXEquipSelectBean` and stored as `beans`, even though it is one category/tab bean that owns lists of brand and tag beans. The label is built in order: the first brand's name, then the first tag's `getTagName()`, then the category's own `getName()`. The row counts as selected only when a brand or tag name is found. The tag step reuses the name `brandBean` for an element of `tagBeans`, which suggests the wrong kind of object.

I'll rename the parameter to `baseActivity`. I'll call the cast object `tabBean`, since it is the category tab whose children are brands and tags. I'll call the first tag `tagBean`. Everything else stays: the null and size checks, the `TextUtils.isEmpty` fallbacks, the text colours, the `yx_esanjiao` arrow, and the `"pinpaiId"` id branch that picks the image resource. I'm choosing a pure rename rather than pulling the precedence logic out into a helper. A helper would hide the logic it is meant to clarify, and it would widen a cleanup into a restructure. The existing comment already states the precedence, so it can stay unchanged.

The edge case to watch is shadowing. Inside the first `if` block `brandBean` is already declared. The tag fallback sits in a separate block, so a fresh `tagBean` name clashes with nothing, and every reference to `beans` must become `tabBean` or the file won't compile. The sibling adapters get matching renames of their activity fields and reused locals. There is no behaviour change to test. A render check should confirm three cases: a row with a brand shows the brand name in blue, a row with only a tag shows the tag name, and a row with neither shows the category name with the arrow drawable.